The pay screens and other fragments in the SDK look up their layouts, view ids and drawables through the `Ry` helper in `com.sdk.tysdk.utils` instead of the build-generated `com.sdk.tysdk.R` class. The tests for the top-up screen use `Ry` too. With this indirection a misspelled or missing resource is not caught at compile time. It also makes the resource references harder to follow. The fragments and their tests should refer to resources through the generated `R` class. Screen behaviour must stay exactly the same: the same layouts, the same clickable items, the same coupon icons and the same pay labels.

In `PayTyFragment`, every resource reference goes through `Ry`:
- `onCreateView` inflates `Ry.layout.tysdkn_pay_ty_f`.
- `init` finds the preset amount items, the pay-way rows and their images, the coupon widgets, the history link and the progress bar by `Ry.id` values.
- The coupon logic swaps the discount icon between `Ry.drawable.tysdkn_recharge_icon_discount` and `Ry.drawable.tysdkn_recharge_icon_discount_unuse`. It does this in several places:
  - when the amount falls below a coupon's condition,
  - when the coupon list is loaded,
  - when the selection is reset,
  - in the fallback branch that shows "0 张优惠券可用".

`GamePayFragment` and `NewsFragment` follow the same pattern, and `TopUpTest` reads its view ids from `Ry` as well.

The need is to move these references to the generated `com.sdk.tysdk.R`. Going through `Ry` probably hides resource problems until runtime, whereas `R` fields are checked by the compiler. How `Ry` resolves its values still needs a look. If it does anything besides mirror `R`, for example a lookup by name, then the values could differ subtly. In that case the switch is a small behaviour change, and it deserves to be tested, not assumed.

I am doing a straight mechanical substitution: import `com.sdk.tysdk.R`, drop the `Ry` import, and replace `Ry.id`, `Ry.layout` and `Ry.drawable` with their `R` equivalents, keeping every resource name unchanged. I considered keeping `Ry` as a thin alias of `R` so fewer files need touching. That would keep two ways of naming the same resource, and it would leave the tests depending on a helper instead of the real ids. Doing the swap file by file across the fragments and the test keeps every call site uniform. I am not changing any logic around the calls. The coupon counting, the `isSelectDiscount` early return, the `setClickable` toggles and the Html labels all stay as they are.

There are edge cases to check:
- Every name used must really exist in the generated `R` under the same type. For example, `tysdkn_progressbar` is used by several fragments, and the two discount drawables must both be present. A missing one will now fail the build instead of failing on screen.
- Since this is a library module, `R` fields are probably not compile-time constants. Any code that switches on resource ids would not compile and would need if/else instead. I should search the other converted files for that.
- I need to check whether anything still imports `Ry` after the sweep, before deciding whether `Ry` can go.

Beyond this fragment, `GamePayFragment`, `NewsFragment`, the remaining fragments that use `Ry`, and `TopUpTest` all need the same substitution. Otherwise some files will compile against `Ry` while others use `R`. In `TopUpTest`, whether `R` resolves without an import depends on the test's package, so I will confirm that when I edit it.

The tests should show that nothing visible changed. `TopUpTest` already covers most of it, as long as every id it uses comes from `R`:
- The balance reads "120.00元".
- The first preset item starts selected.
- The label reads "支付宝支付45.0元" at the 0.9 rate and "支付宝支付180.0元" after choosing the third item.
- A typed amount deselects the presets and is capped at "50000".
- Choosing WeChat gives "微信支付45000.0元".
- The coupon chooser opens from `tysdkn_tv_change_discount`.

It would also help to assert that the coupon link is not clickable when no coupon qualifies, since that branch depends on the swapped drawable references.